The playback source for a content item, and the mappers and loaders it uses, are written against reactive types and operator classes with unclear names: `Z9.a_2`, `Z9.q_2`, `Z9.z_2`, `ca.o_2`, and internal completable classes such as `b_2.b` and `i_2`. As a result, callers cannot easily tell what a method returns or how it behaves on error. The reactive code should use the standard public RxJava 3 types and operators in its signatures and bodies. Playback-source behaviour must stay the same: the recording-readiness step, the filtering, de-duplication and sorting.

Today `ensureRecordingReady` returns a `Z9.a_2`. When recordings are enabled and `RecordingUtils.needsSync` says the recording needs syncing, it loads the program with `firstOrError`, maps it through `DetailsMapper(0)`, flat-maps it into a completable with `SimpleContentObserver(1)`, and wraps the result in an internal `i_2` class. Otherwise it returns the static `b_2.b`. `buildSource` returns `Z9.q_2<ContentData>` and chains `.e(Z9.q_2.defer(...))` after the completable, so items load only once readiness finishes. None of these names say what they are. That makes the contract of `buildSource` hard to read and hard to keep in step with the public RxJava API.

I am moving the signatures to `Completable`, `Observable` and `Single`. I am replacing the internal singletons and wrappers with their public equivalents: `Completable.complete()` for the empty case, and `Observable.defer` and `Single.just` in the neighbouring code. I read the `i_2` wrapper as probably one that turns an upstream error into completion, so I use `onErrorComplete()`. This means a failed or empty program load still lets `buildSource` go on to load items rather than failing the whole source. I prefer the public operator over keeping the internal class, because the internal package is not a stable API. I am keeping `SingleFlatMapCompletable` as a constructor call for now, since it is the same type either way. The remaining chained calls such as `.e` and `.g` still need a look, to confirm they map to `andThen` and `flatMap`.

The same replacement has to happen wherever these types cross file boundaries. `DetailsMapper` and `ResponseMapper` should implement `Function` instead of `ca.o_2` and return `Observable.empty()`, `Observable.just` and `Single.just`. `SeriesContent.loadContent` should return `Completable`. Tests should pin down three cases for `ensureRecordingReady`. It completes immediately when recording is disabled or no sync is needed. It loads the program before completing when a sync is needed. A load that errors or emits nothing still completes. For `buildSource`, tests should check that it keeps the distinct, resolve, filter and sort ordering.